The main screen still reads the signed-in user through DataManager's old accessor. The login flow now stores and reads the user through a differently named accessor, so the two are out of step and the main activity no longer lines up with DataManager. The main activity should read the user the same way login writes it. That covers the profile passed to the moments tab, the UID in the ad-tracking events, the UID sent when a diamond reward is granted, and the UID used for dynamic-link referrals. None of this visible behaviour should change.

Today the main activity reads DataManager.getInstance().getUser() in several places. It puts the result into a bundle under "key_base_bean" for OtherMomentFragment. It reads the UID for the Firebase events GOOGLE_AD_LOADED_FAILED, GOOGLE_AD_LOADED_SUCCESSFULLY, GOOGLE_AD_CLICK_DIAMOND_IMG, GOOGLE_AD_USER_EARNED_REWARD and GOOGLE_AD_OPEN. It passes the UID as a string to ApiClient.addDiamonds when the user earns the reward. It also computes the uid for the dynamic-link referral, and that path falls back to 0 when there is no user.

The login side has moved on. PhoneLoginFragment now calls setUserInfo and getUserInfo on DataManager, and it clears the session through clearSession instead of passing null to setSession. The user this screen reads has to be the same object login stores, so every read here should go through getUserInfo. Whether getUser still exists on DataManager I still need to check. If it does, it probably reads the same thing under the old name, and keeping two names for one value invites drift.

I could leave a getUser alias on DataManager and skip touching this file. I prefer to move the callers to one name, because that matches what the login fragment does now, and a single accessor is easier to search for. One caution: WsClient calls UserManager.getInstance().getUser(). That belongs to a different class, so it stays as it is and a blanket rename must not touch it. The ApiClient method names also differ from older call sites, such as reportEvent in place of deleteByCode and getByCode in place of getUserInfo on the client. Those belong to other files. Here the only ApiClient call is addDiamonds, and its arguments keep the same shape.

On nulls, the dynamic-link path checks for a missing user before reading the UID and still yields 0 when there is none. The ad callbacks and the bundle call getUid() or store the value with no check at all. The rename keeps these reads as they are. They assume a user is present whenever the main activity is up, and whether that always holds is worth a separate look. What matters now is that the new accessor returns the same UserBean the old one did. That way the Serializable put into the fragment bundle is the same type, and OtherMomentFragment reads it from "key_base_bean" unchanged.

Beyond this file, I need to search the project for the remaining DataManager.getUser and setUser callers and move them as well. Any that remain either fail to compile or read through the old name, depending on whether DataManager still keeps it. The event names, the message formats such as "UID:" followed by the id, and the "Win 1 Diamond" toast stay exactly as they are. Analytics dashboards keyed on those strings must not notice any difference.

A test should cover four things. After a login that stores a user through setUserInfo, the fragment argument under "key_base_bean" is that same user. When the reward callback fires, addDiamonds receives that user's UID as a string. With no user stored, the dynamic-link handling yields a uid of 0. The logged ad events carry the stored UID. A build check that no DataManager.getUser caller is left would catch any stragglers.